The edit-house JSON request calls OkHttp through short, unclear method names (`MediaType.g`, `k`, `a`) that are not OkHttp's public API. The same happens across our other HTTP code. These calls should use the library's real named methods, so the code builds against okhttp3 and can be read and maintained.

Today this method creates an `HttpRequest` with method code 1, which builds a form POST from an empty map rather than from the params. It then takes the builder and replaces the body with a JSON `RequestBody`, sent as "application/json; charset=utf-8". Last, it copies every param into a header. The calls that do this are `MediaType.g`, `k` and `a`. Their intent is clear from use: parse a media type, post a body, add a header. But they don't match `okhttp3.Request.Builder`'s public names. The map to `parse`, `post` and `addHeader` must keep the behaviour exactly. I use `addHeader` rather than `header`, because `header` replaces an existing value of the same name. The String cast on each value stays, so a non-String value still throws.

The same renaming applies in `HttpRequest`, the multipart uploaders, `ApiService` and the logging interceptor, all in one sweep; otherwise nothing compiles. A test should build the request and check three things: the method is POST, the body's content type is that JSON type with the exact content, and each param shows up as a header.